The LinkedIn sign-in screen is unusable: opening it, or returning to it from LinkedIn with the verifier, does not get a member signed in because the OAuth service, API client factory and request token it depends on are never set up. The screen needs to start a proper LinkedIn OAuth exchange using the app's consumer credentials, with LinkedIn sending the member back to this screen.

The screen declares oAuthService, factory and liToken as fields, but onCreate only sets the layout, logs and hands the launching intent to onNewIntent. Nothing ever assigns those three fields, so whatever onNewIntent does with the verifier probably hits nulls. The fix is to build them before that call. I read the consumer key and secret from string resources, create the OAuth service through LinkedInOAuthServiceFactory and the client factory through LinkedInApiClientFactory, and then request a request token. The callback goes in a named constant, a custom-scheme URL that brings LinkedIn's redirect back to this activity. I set everything up ahead of onNewIntent(getIntent()) so that the launch path and later callbacks run against the same initialized state.

Other things have to line up. The linkedin_consumer_key and linkedin_consumer_secret strings must exist, and the manifest needs an intent filter for the callback scheme and host on this activity, which I still need to check. getOAuthRequestToken probably does network I/O, so running it in onCreate needs a look for the main thread. If the callback creates a fresh instance, onCreate asks for a new request token that will not match the returned verifier, so the launch mode also needs checking. A test should confirm the screen opens without a null dereference and that a callback intent carrying oauth_verifier reaches onNewIntent with liToken set.